Subtitle code refers to the loaded-track type through several different package paths. The parsers use one, the view another, the ad model a third, and the XML parser yet another. The debug flag is also read under mixed names. Every parser and consumer should share one subtitle track type and one logging flag, so loaded tracks pass cleanly between parsing, display and playback.

SsaParser builds its result as a SubtitleTrack from the app.media package, passing the path, the last cue, false and 29. Other callers expect the type from other packages: the view's imports, AdSlot and SubtitleXmlParser each name a different one. A track made here is therefore not the same type the rest of the code holds. I am settling on a single class in the subtitle package, with path, current, embedded and kind, and pointing every import at it. The constructor keeps the same four-argument order, so the return in SsaParser needs no change beyond the import. The debug reads switch from AppLog.debug to AppLog.inCompany to match the other files. Those locals are unused, so behaviour stays the same.

The same import swap has to go into TextSubtitleParser, SubtitleParser and the remaining consumers. Any other file that still imports an old location probably needs a look too. A test should confirm that a file with two or more Dialogue cues yields a subtitle.SubtitleTrack with kind 29 and embedded false, and that a file with a single cue still returns null.